RankManager still relies on raw and loosely typed generics. The ignored-package list is declared as holding arbitrary objects, and the power sort uses a raw Comparator that casts each element. This causes compiler warnings and weakens type checking. Tighten the typing without changing sort order or filtering behavior.

Right now ignoredPackages is an ArrayList<Object>, even though every entry is a String such as "system" or ".dataservices". Filtering depends on contains, which uses equals, so the declared element type never mattered at runtime. It only hides intent and lets non-String values slip in. The sort passes an anonymous raw Comparator to Collections.sort and casts both arguments to AppPowerInfo. That produces unchecked warnings and would throw a ClassCastException if anything else ended up in the list. I plan to declare the list as ArrayList<String> and parameterize the comparator as Comparator<AppPowerInfo>, which removes the casts.

The ordering logic stays the same. It is Double.compare(info2.getPower(), info1.getPower()), which sorts highest first in place on the shared list. So getRankList callers see the same order as before. I chose a typed anonymous class over a lambda or Comparator.comparing because those could depend on the project's language level, which still needs checking. The same cleanup fits the raw Class and redundant-cast spots elsewhere. A test should check descending-by-power order, that equal powers don't break the sort, and that exact-match ignored names are still dropped.